Some callers reach into `PageController` (and sibling pages) directly as JVM fields: `adapter`, `owner`, `listView` and `container4`. Today these are Kotlin properties that compile to private fields behind accessors, so those field reads don't resolve. `container4` isn't backed by a field at all. These members should be readable as plain fields. Existing callers of `getAdapter()` must keep working.

`PageController` declares `adapter`, `owner` and `listView` as ordinary Kotlin properties. On the JVM that means private fields with generated getters, plus setters for the two `var`s. `container4` is only a computed getter that casts `getContainer()` to `ViewGroup` on every read. Code that expects to read these as public fields, such as the pay and create-playlist click handlers that read `container4`, probably can't see them. The other page classes have the same gap, so I'm annotating their fields the same way. I'll mark the fields `@JvmField`. That drops the generated accessors, so I'll add an explicit `getAdapter()` for callers that still use the getter form. I can't keep `container4` as a computed getter, because `@JvmField` needs a backing field. I'll make it a stored `val` and assign it in each constructor from the same `container` handed to `super`. That keeps it identical to SlideWindow's container, just typed as a `ViewGroup`. I still need to check that every constructor, including any I haven't touched, assigns it. Otherwise the class won't compile.

A test should check three things. First, `container4` is the very instance passed to each constructor. Second, `getAdapter()` returns whatever `adapter` holds, including the placeholder Playlist that pageType 2 keeps there before `bindContentView`. Third, `listView` still carries the JSON payload for the first constructor until binding.